The helper class's error handlers are out of step with the rest of the app. Each of its catch blocks that swallows an exception still reads `AppLog.debugEnabled`. Other classes, such as the task and database code, read `AppLog.debug` in the same spot. Logging is meant to be gated by one agreed flag, so having two names makes it unclear which switch controls what. It may also break the build if one of those fields goes away.

Every swallowed-exception handler in this class should read the same flag as the rest of the codebase. What each method returns or cleans up on failure must not change.

Today every catch block in this helper swallows the exception and assigns `AppLog.debugEnabled` to an unused local `debug`. The method then carries on with its fallback, and each fallback is different:
- the float parser returns 0.0f;
- the file-path and cursor lookups fall through to their `finally` blocks, which close the cursor or the `RandomAccessFile`;
- the tag read leaves `audioFile` null, so the method returns `info` early;
- the URL decode keeps the undecoded file name;
- the stream copy sets `contentPath` to null and deletes `dstFile`.
The local `debug` is never used. It only marks where diagnostics would go.

The problem is naming drift. This file gates on `debugEnabled`, while other classes (`DeferredTask2`, `TaskDispatcher`, the database task) read `AppLog.debug`. I want a single flag everywhere, and `AppLog.inCompany` is the one I'm moving all of them to. I could keep `debugEnabled` and make `AppLog` alias it, or add real logging in these blocks. Either would widen the change and could alter behaviour. Swapping only the field name keeps every handler doing exactly what it does now.

Each block keeps its existing order, and this matters most in the stream-copy handler. There, `contentPath` must still be nulled before `ViewUtils.deleteRecursively(dstFile)` runs, so the later `contentPath != null` check still skips the result.

I still need to look at `AppLog` itself. It must expose `inCompany` as a plain static boolean so reading it has no side effects. I also need to check whether `debugEnabled` and `debug` are still referenced anywhere else before removing them. The other call sites are moving to `inCompany` together with this file.

A test should pin down that the project compiles with only the new flag present. It should also confirm the failure paths are unchanged:
- `parseFloat` on unparseable input still returns 0.0f;
- a failed copy leaves `contentPath` null and removes the destination file;
- cursors are still closed on exceptions.